The indoor detail screen's pre-task check ("支付宝.实名认证&佩仁协议.判断", taskType 6) still goes through the old `HttpClient2` entry point and an old callback shape. The rest of the app is moving to one logic-routing API with a single callback. This screen should use that same route dispatch, so the real-name and agreement gate keeps working and stays consistent with other screens.

Today this activity builds a map holding "activity" and taskType 6 and hands it to `HttpClient2.call` with an anonymous `ILogicHandler` that overrides `handle(ResultState)`. Other screens reach the same kind of route through `HttpClient2.request` and override `onResult` or `a` instead. The entry point and the callback name vary from file to file. Those handlers are now moving to `com.prinefen.router.logic.LogicRouter.asynExecute` with an `onResponse(LogicResult)` override. This screen's `handle` override probably won't line up with the `ILogicHandler` those screens target, so I'm moving it onto the same router and result type.

I keep the route string, the map keys and the taskType value exactly as they are, and the body still branches on `isSuccess()` and reads `data`. I'm not switching to a failure check here. Reading `data` as a Boolean and unboxing it deserves a look of its own for a null payload, but it is out of scope here. The imports of `HttpClient2` and `ResultState` go away and the router's classes replace them. A test should pin down three things: the call dispatches with the same route name and parameters, success with false takes the blocking branch, and success with true lets the flow continue.